Two test classes each build the same setup by hand: have the server cut a user's link just as a chat message is about to be sent, and keep a field to hold the interceptor. The copies are near-identical and can drift apart. The shared test base should offer this once, for any connection and user.

Right now ChatFileTest has a private linkDropsBeforeTheMessage that always drops "zhangsan" on the app's own connection. ChatMediaTest builds the same interceptor inline for "lisi" on its peer. Each class keeps its own PacketInterceptor field, because the chat manager holds interceptors only weakly. Without a strong reference the interceptor could be collected before it fires. The interceptor asks standIn.server to drop the user. It then yields until the link reports disconnected or 5000 ms pass, so the message goes out on a dead link. ChatFileTest extends AttachmentChat, which probably sits on AppTest, and ChatMediaTest extends AppTest directly, so AppTest is the shared home for it.

I'll add a protected method to AppTest that takes the XMPPConnection and the user name, because the two callers differ in exactly those two things. The interceptor goes in a private field on AppTest, with the weak-reference comment moved along with it. Both tests then call the method, and their own fields and the imports that are no longer used go. One field is enough, since each test installs a single dropper. Behaviour stays the same, so the existing failed-send tests are the check.